The Robolectric UI tests each repeat the same low-level steps: performing a click and settling the looper, launching the next activity from an intent, reading the action-bar title. This makes every journey long and noisy. We want the tests to read as short user journeys, with the behaviour they check left unchanged.

Today the registration-to-agreement test walks the flow by hand. It calls findViewById(...).performClick() on login_txt, then launch(LoginActivity.class, next(center, LoginActivity.class)). It repeats that pair for quick_register_text and tv_register_user_agreement. It then reads the title through text(agreement, R.id.action_bar_title_tv). Other test classes, such as the activity-tab and auto-login tests, repeat the same click/settle/open/title and demo-login sequences. So the helpers belong in the shared AppTestBase, which now imports LoginActivity, UserCenterActivity, Dialog and ShadowDialog, and not in each per-area base class.

I will rewrite this test with openLogin(center), click(activity, id), open(from, cls) and title(activity). Because click settles after clicking, callers no longer call settle() themselves. openLogin probably taps login_txt and launches the next LoginActivity; I still need to confirm that before I rely on it. The assertions must stay exactly the same: the title "用户协议" and agreement_textview equal to R.string.user_agreement. That way the test still pins down that the registration link opens the agreement screen with its full text.